The example host runs a server and logs in the player Dev, but no client ever joins the world. A script driving it can join players, run commands as them and tick the server, and nothing more. It cannot make a player leave, send chat as a player, or move a player to another dimension. It cannot open or look at a screen, or click, press keys, type or scroll in one. The host should drive the in-process client as well as the server, so mod authors can script and check GUI behaviour, including saving a rendered frame to a PNG, from the same text commands.

Today ExampleHost starts the mod loader on the client dist, starts the server, ops Dev and logs Dev in through join. It then reads lines and dispatches on the first word. It knows join, as, tick (which only calls server.tickServer n times, defaulting to one) and a fallback that runs slash-prefixed lines as commands for the actor. The Minecraft client singleton is never touched. Any screen logic a mod has cannot be exercised from a script, and tick never advances client-side state.

The need is to treat the in-process client as a peer of the server. I'll hold Minecraft.getInstance() in a field and call client.joinWorld(server, players.get("Dev")) right after join("Dev"), so Dev's client is in the world from the start. The MobFarm test base does the same: it logs Dev in and calls joinWorld. tick must also call client.tick() in the same loop as server.tickServer(), so each step moves both sides in lockstep. The MineMenuClientTest helper has the same shape. Having separate tick counts for client and server would invite drift, so I won't do that.

For input I'm mapping words straight onto client methods: click x y, key with an optional second number that defaults to 0, type with the rest of the line, and scroll with three numbers. For output, screen prints the current screen's class name, or "none", and writes client.renderFrame() as a PNG to the path given. A small static save helper wraps ImageIO and turns IOException into UncheckedIOException, so it can sit inside a string expression. title sets a fresh TitleScreen. On the server side I'm adding leave, which removes the player from the map and the player list; chat, which splits off the name and passes the rest to connection.handleChat; and dim, which teleports to the level for a parsed ResourceLocation at 0.5, 64, 0.5.

Edge cases: the parsing is deliberately thin. A missing argument throws ArrayIndexOutOfBounds, and an unknown player name gives null from the map. For leave, that null goes to remove; for chat and dim it goes straight into an NPE. dim assumes server.getLevel returns a level for the key. I'll accept this for a scripting host, but scripts must be well-formed. chat splits with a limit of 2, so messages can contain spaces. dim and click split without a limit, which is fine for their single-token arguments.

Tests should pin down a few things. After startup, Dev's client is joined. A tick count advances both sides. The screen word reports "none" with no screen open, and names TitleScreen after title. The file written decodes as a PNG. A click at a known widget's centre reaches it. It is also worth checking that leave drops the player, so a later as for that name fails.